The paint layer class no longer builds against the rest of the rendering code. It imports shader program classes from a package that no longer holds them. It also still uses the old mask layer type, calls program-registry getters under names the registry does not have, and refers to a selection work state that has been renamed. The canvas code that drives layers also seems to expect a way to set the GL viewport for part of a layer. The class should compile, pick the right programs, and keep drawing, clearing, merging and selection rendering working as before.

Right now PaintLayer imports BrushStrokeProgram, EraserProgram and TiledBlitProgram from a bare `program` package and MaskLayer from `mask`. The registry now imports BrushStrokeProgram and EraserProgram from `app.gl.program`, and its `transformLoader` field is a BasicProgram from `app.gl.programs`. So the tiled blit path, which stores the result of `getTransformLoader()` in a TiledBlitProgram, cannot compile. I'll fix the two imports, replace the TiledBlitProgram import with BasicProgram, and declare `tiledProgram` as BasicProgram. The chained `setMatrix(...).bindTexture(...)` calls after it still need checking against BasicProgram's methods.

Every MaskLayer parameter goes: in `drawLayerMerge`, `drawLayerTo`, `drawStroke`, `drawBrushStroke`, `blitWithFlags`, `drawMirroredBrush`, `drawLayerLine` and the long blit signature that takes `maskLayer` with `useMask` and `reverseMask`. Masks are now plain PaintLayers, so those parameters become PaintLayer. The bodies only pass them along or read their target, so the type swap should be enough. I still need to confirm that every caller already passes a PaintLayer, because a caller holding a leftover mask object would break here.

The registry calls are where I have to be careful. `getSecondaryInstance()` becomes `getSecondInstance()`, `getBrush(int)` becomes `getBrushProgram(int)`, and `getSelectAreaLoader()` becomes `getSelectAreaProgram()`, which `compileAll` confirms exists. The others are less obvious. The clear, fill and rectangle paths declare a ColorMatrixProgram but call `getColorLoader()`. The merge path declares a MatrixTextureProgram from `getPathLoader()`, and the bitmap fallback declares a MultiTextureProgram from `getBrushLoader()`. Those getters still exist, so probably their return types changed and the variables no longer type-check. I could change the variable types to match the old getters, but the bodies call methods specific to ColorMatrixProgram, MatrixTextureProgram and MultiTextureProgram. So I'll keep the types and switch to the getter that returns each one: `getBrushLoader()` for ColorMatrixProgram, `getToolLoader()` for MatrixTextureProgram, `getFontLoader()` for MultiTextureProgram. The return types in the registry need a look to confirm this mapping. Matching on type alone could silently bind the wrong shader, so I also want to check that each program's vertex and uniform layout fits how the layer feeds it.

The ellipse selection draw uses `SelectArea.WorkState.Ellipse`. SelectArea's enum is now NORMAL, BRUSH, RECT, OVAL, MAGIC_STICK, so it becomes OVAL. Because `setWorkState` gets the ordinal, the program side must number the states the same way. OVAL is index 3, and I should check that the select-area shader treats 3 as the oval case.

The new canvas view probably wants to set the viewport for a sub-rectangle of a layer without touching GLES30 itself. I'll add a small public `setViewport(x, y, width, height)` that calls `glViewport` with those values. It lives beside the existing matrix setup and `releaseTarget`, and it leaves framebuffer binding to the caller. Other call sites, such as PaintView and whatever uses the renamed types, probably change in step, and I'll check them as I go.

For tests, a build pass is the first gate. Beyond that I want several rendering checks on a small layer. Clearing a layer should leave the whole target filled as the clear path intends. A blended merge of two PaintLayers should match the previous output. A stroke with `useMask` and a PaintLayer mask should clip to the mask. The tiled blit through BasicProgram should cover the same region. The ellipse selection outline should draw an oval, not a rectangle or lasso, which pins the OVAL ordinal.